The members injector for the base fragment is still typed against BaseFragment. The fragment class that carries the launcher field is BaseRetainedFragment, so this injector no longer lines up with the fragment it is meant to fill. It should take BaseRetainedFragment everywhere, so the component can inject the reader launcher into retained fragments and the code compiles against the current class name.

Right now BaseFragmentMembersInjector implements MembersInjector<BaseFragment>. Its injectMembers takes a BaseFragment, and create returns a MembersInjector<BaseFragment>. The body checks for a null instance and then assigns the launcherProvider result to instance.injector. The fragment type it names is BaseFragment, but the type that should receive this injection is BaseRetainedFragment. So the generic parameter, the injectMembers argument, the create return type and the class Javadoc all need to name BaseRetainedFragment.

I keep the class name BaseFragmentMembersInjector and the create signature's arguments as they are. Renaming the class would ripple into every component that calls create, and the generic type is the part that matters. Injection order stays the same: the Fragment super-injector runs first, then the launcher field. This only works if BaseRetainedFragment still extends Fragment and has an accessible injector field of type ReaderLauncher, so I need to check that. Callers that hold a MembersInjector<BaseFragment> probably need updating too. A test should confirm that injecting a BaseRetainedFragment sets injector from the provider and that a null instance throws NullPointerException.